Several Robolectric test classes each carry their own copy of the same helpers. One is a finger-drag "pull" used to trigger pull-to-refresh on a list. Another is a "log in as a dq user" routine, and its copies have drifted apart. Some copies set the user's name, role and qualification, or store the token, and others do not. The tests should share one pull gesture and one full dq login from the common test driver, so behaviour matches across suites and changes happen in one place.

Today MineTest and TopicTest each define a private static pull(View). It dispatches ACTION_DOWN at y 20, then ACTION_MOVE steps every 40 px up to 600, then ACTION_UP at 600, and then calls AppDriver.idle(). The copies are identical, so pull can move verbatim into AppDriver as a public static method that calls idle() itself. Login is messier. TopicTest's loginDq calls AppDriver.login and fills name, role and qualified from the store's profile. SettingsTest's version registers the user if needed, saves only id and mobile, and logs in last. AppDriver.loginDq already exists but saves only id and mobile and never calls login, so it leaves no Retrofit token. WechatEntryTest borrows PayTest.login. I'll make AppDriver.loginDq the superset of these: call login(mobile) first, probably registering the user when new as the old copy did, then look the user up. After that it inits the application, saves a UserBean with id, mobile, name, role and qualified ("1" means true), and returns the user.

Then every caller switches over. That means MineTest's refresh test and all TopicTest, SettingsTest and WechatEntryTest call sites. Any imports left unused are dropped, such as SystemClock, MotionEvent, View, UserBean and Store. PayTest.login may then be unneeded, which is worth a check. The existing tests themselves pin the behaviour. The comment list must still pick up "又来看了" after a pull, and settings and pay screens must still work as the logged-in user.